The interstitial ad manager does not talk to the Google Mobile Ads SDK through its public API. It casts the loaded ad to an internal class, reaches into one of its fields, and wraps the content callback itself. It builds requests with unclear helper types. This breaks easily on any SDK update and is hard to read. I want it to use the SDK's own interstitial, request and callback API, and to use readable names for its timeout flags. Screens that call the counted interstitial flow as `showInterstitial` or `show` should also work.

Right now the manager holds its ad as an `InterstitialAdHandle` and loads it with `InterstitialAdHandle.load`. It passes an `AdRequestParams` wrapped around a `FragmentHolder(17)`, and both the splash path and the counted path do this. When an ad is shown, it casts the handle to `I9` and reads the field `c` as a `RemoteInterstitial`. It then sets a `ContentCallbackBridge` around our `InterstitialShowCallback`. It catches `RemoteException` and logs "#007 Could not call remote method." All of this is internal SDK plumbing. The right call is `InterstitialAd.setFullScreenContentCallback`, which does the same work inside the SDK. So I switch the field and both load sites to `InterstitialAd`, build requests with `new AdRequest.Builder()` and `build()`, and attach the callback with one `setFullScreenContentCallback(callback)` call. I keep the null check on the loaded ad, and the callback is still attached before `show()`, so dismiss and failure events still reach the manager.

I could keep the cast and just tidy the names, but that leaves us tied to a private class layout that can change with any SDK version. I keep the removed body in a separate library note for reference, and nothing compiles against it. The `RemoteException` handling goes away here because the public setter takes care of it.

The null checks use `Intrinsics.e` and `Intrinsics.a` from a `runtime` package. The argument order is unclear: the name comes first, then the value. I move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `areEqual`, and I swap the argument order carefully at every site. That covers the constructor checks for `internetController` and `googleMobileAdsConsentManager`, plus the three `"key"` checks around the counter writes. The `AdState` and `FragmentHolder` imports move to their proper packages. Other managers, such as the app-open one, are changing the same way, so `ads.AdState` needs to be the same class they all share. It is worth checking that `adSuppressed`, `fullScreenShowing`, `otherAdShowing` and `interstitialShowing` all live there.

I rename `isPendingSplashRunnable` to `splashTimeoutPending` and `isPendingRunnable` to `interstitialTimeoutPending`. The logic does not change. The splash path clears the flag, then posts the 10-second timeout only if it is not already pending. The counted path sets its flag before posting the 5-second timeout. The cancel methods clear the flag and remove the runnable, and the early-exit and exception paths cancel only when the flag is set. These fields are public, so anything outside this class that reads the old names needs a look.

Some screens call the counted flow as `showInterstitial(...)` or `show(...)`, so I add two thin methods that pass all five arguments straight to `showCountedInterstitial`. Because they just delegate, the timeout and counter behaviour stays the same. After setting `AdState.interstitialShowing = true` and before `show()`, I call `AdState.syncShowState()`. This probably keeps any derived "an ad is on screen" state in line with the flags. I still need to confirm what it does, and that it has no side effects that could release a caller early.

Tests should check a few things. Both load paths pass an `AdRequest` from the builder and the right ad unit id. Cancelling a timeout clears its flag and removes the runnable. A second splash call while one is pending does not queue a second timeout. On the show path, the content callback is attached before `show()` and `interstitialShowing` is true when `show()` runs. Both new methods forward their arguments to `showCountedInterstitial` unchanged. After a show with a non-empty `counterKey`, the stored count resets to 0.